Our fragments and dialogs create their view binding through calls like `l_2.a(this, …, c_2.BIND, e.a())`, whose meaning is unclear to anyone reading them. Every screen should use readable, recognisable view-binding delegate calls, so the binding setup is easy to understand and maintain, with the same behaviour.

Today `CardFirstPinCodeFragment` gets its `viewBinding` from `l_2.a`, passing the fragment itself, `FragmentCardPinCodeBinding::class.java`, `c_2.BIND` and `e.a()`. The behaviour is fine, but the names `k.l_2`, `k.c_2` and `l.e` say nothing about what they do. The same pattern appears in many fragments and dialogs, including `CardSecondPinCodeFragment`, `UserFragment`, `SettingsFragment` and `UpdateQuotationStatusDialog`, so I'm changing them all the same way instead of wrapping the opaque call in a local helper.

I'll switch to the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`. It is called on the fragment, so the explicit `this` goes away. I keep `CreateMethod.BIND`, because these fragments already inflate their layout through the constructor's layout id and the binding should attach to that view rather than inflate a new one. `emptyVbCallback()` keeps the "nothing to do on clear" behaviour. It sits in an `internal` package, which I accept for now but should look at again. I probably need to check that the library dependency is declared in every affected module. A test should confirm that each binding resolves to the fragment's view after `onViewCreated`, for both `BaseModalFragment` subclasses and `AppCompatDialogFragment` dialogs.